The style tests locate the saved-styles folder in two places by rebuilding the same path by hand: external storage, then Glob.Edit_Folder_name, then Glob.Edit_Folder_name1, each time followed by listing its files. The android.content.Intent import also sits apart from the other Android imports, after the Robolectric ones. This is a tidy-up with no change in behaviour. The path should be built in one place so the tests cannot drift apart if the folder layout changes, and the imports should be in order.

In StylesTest, two tests check what Style_save writes to disk. The save test clicks R.id.save, builds a File from Environment.getExternalStorageDirectory() joined with Glob.Edit_Folder_name + "/" + Glob.Edit_Folder_name1, lists it, expects exactly one file, and reads its first byte. The share test builds the same path inline, takes the first listed file, and compares its Uri.fromFile to the EXTRA_STREAM of the ACTION_SEND intent inside the chooser. The two expressions match today, but if the folder layout changes and only one is updated, the tests fail in a confusing way.

I'll add a small private helper next to openStyle() and styleColour() that returns the File[] from listing that directory, and have both tests call it. It returns the array rather than the folder because both tests only want the listing. That means the save test keeps its length check and the share test keeps indexing [0]. Callers still don't handle the case where the listing comes back null because the folder is missing. The save test would then hit a NullPointerException on files.length, the same as now. I'm not adding a null guard, because that would hide a missed save behind a different failure.

I'll also move the android.content.Intent import up with the other android.* imports and drop the stray blank lines around its old place. None of the assertions change, so no new test is needed. Both tests should keep passing unchanged, still pinning down that exactly one file is saved and that the shared stream points at that file.